Digest login currently accepts the same client nonce and request count again and again as long as the response hash matches. Digest authentication expects each count to be used only once per server nonce, so a repeated request should get a fresh challenge rather than a successful login. Requests without a client nonce should still behave as today. The front web server checks each request twice, and that must keep working.

Right now the check in DigestAuth succeeds as soon as matches(sMyMD5Hash, sResponse) is true, after which bSendChallenge is cleared and a success login message is sent. Nothing records which cnonce/nc pairs have been seen, so an identical Authorization header passes every time. To fix this I need some memory of used pairs, scoped to the server nonce they were issued against.

I keep a single tracked nonce and a set of "cnonce:nc" keys. When a request arrives with a different server nonce, I replace the tracked nonce and clear the set. That keeps memory bounded by how often the nonce changes, and it is simpler than a map of nonces that would need its own expiry. The complication is that the front web server runs one request through this code twice, first as authorizer and then as responder. A plain set would reject the second pass. I can tell the roles apart because SCRIPT_NAME is absent in the authorizer call, so I add a role suffix to the key. That lets each role accept the pair once. The method is synchronized because the object is shared across requests.

When sCNonce is empty, as in the older digest form without qop, there is no count to track, so I skip the check. I still need to confirm that sCNonce is never null at that point, since I call length() on it. A test should cover these cases. The same pair used twice in one role is refused. One use in each role passes. A new server nonce clears the record. An empty cnonce is accepted as before.